In the drawer page tests, the blue-order flow builds its result intents with the fully qualified `android.content.Intent` name inline, while the rest of the file uses ordinary imports. This makes the test harder to read and inconsistent with the surrounding style. The tests should read cleanly and keep behaving exactly as they do now.

The test in DrawerPagesTest feeds `receiveResult` on the home activity twice, with request codes 100 and 200. Each time it passes a new intent carrying the `SubBlueDate` under the key "result". Both intents are written as `new android.content.Intent()`. The file already imports other Android classes, such as `android.graphics.Bitmap` and `android.view.ViewGroup`, by name. The long names look like leftovers and clutter the calls. The profile test has the same pattern with `CityBean`, so I'm tidying both in the same way.

I will import `android.content.Intent` next to the other `android.*` imports and use the short name at both call sites. Before that, I want to confirm that no other `Intent` type is imported into this file that could clash. A static import is not an option for a constructor. This is purely cosmetic, so the existing assertions pin the behaviour. The order flow should still reach `CreateBlueOrderActivity`, and the coupon page should still show "暂无可用优惠券". No new test is needed.